When printing a Word document fails, for example because the document cannot be opened or the print call throws, the external Word instance is left open and initialized. Later print jobs then run against a stale Word session. The Word session should be closed and uninitialized whether printing succeeds or fails.

Right now the print method creates a temp Word file, initializes `MediTools._wordWriterExtern`, opens the document and calls `doc.print(false)`. Only after that does it call `close(false)` and `uninitialize()`, each in its own try/catch that just prints the stack trace. If `openDocument` or `print` throws, control skips both cleanup calls and the Word instance stays alive. I suspect that is why later prints hang or misbehave.

I'll wrap the open and print in a try with a finally that holds the two existing guarded cleanup calls. I keep them separately guarded so a failing close still lets uninitialize run, and so a cleanup `Exception` never hides the original print exception. The exception still propagates to whatever outer handling the method already has, and `return true` still only happens after a successful print. A test should make `print` throw and then check that `close` and `uninitialize` were both still called.